The Gson annotations in the server model classes are imported under opaque aliases such as b_2, so a field reads @field:b_2(DateAdapter::class) and nobody can tell what it does without checking the import list. Every model should use the real names (JsonAdapter, Expose, SerializedName), which makes the serialization setup readable and searchable without any change to parsing behaviour.

In MyArchiveStoryFragment, JsonAdapter is imported as b_2, and createdAt and boostExpiredAt are annotated @field:b_2(DateAdapter::class). An alias does not change which annotation is applied, so Gson already uses DateAdapter for these Date fields. The problem is only readability: b_2 tells a reader nothing, and a search for JsonAdapter usages misses these fields. I'll drop the `as b_2` alias, keep the plain import, and rewrite both annotations with the real name. I keep the `@field:` use-site target exactly as it is, because it decides that the annotation lands on the backing field, where Gson reads it. Removing it would not change behaviour, since JsonAdapter can only go on the field here anyway.

The same aliases (a_2 for Expose, c_2 for SerializedName) are spread across many other model files, so I'll apply the rename everywhere together. That way no file is left mixing aliases and real names. Tests don't need new assertions. The existing parsing of createdAt and boostExpiredAt through DateAdapter should come out the same, and a compile is the main check.